The member photo feed's click handler identifies its views, its keyed tags and one enter animation by raw integer resource values rather than by resource names. Nobody reading it can tell which button a branch belongs to. Worse, those values are assigned anew whenever resources are regenerated. After adding or removing any layout id or animation, the handler quietly routes taps to the wrong branch, or to none. It should refer to every view, tag key and animation by its resource name. It must behave exactly as it does today, and it must keep working across resource changes.

Today the onClick in MemberWeClickListener switches on bare numbers such as 2131296590 and 2131296605. The viewer and header branches read their list index with getTag under those same literal keys. The comment branch passes 2130771979 to overridePendingTransition. None of these values means anything to a reader, and the code only works because they happen to equal what the build currently generates. Once the generated table shifts, the close, share, comment and more-menu branches start matching other views, and the keyed-tag reads can come back null, which makes parseInt throw.

The fix is to import com.elreza.groupphoto.R and name each constant: R.id.item_close_iv, R.id.dialog_share_cancel, R.id.item_we_header_iv and so on, plus R.anim.activity_bottom_in for the transition. I am not adding a local table of named ints. Constants I define myself would still be frozen copies of generated values, so they would break in exactly the same way. Referring to R directly makes the compiler track the values.

This only works if each number maps to the right name. I have to check every one against the current generated R and not guess from the layout. I care most about the ones whose names are not obvious from context. 2131296851 is share_qr, not a dialog_share_* name. 2131296843 is dialog_share_sixth, the SMS action. 2131296692–2131296694 are the three photo_more_menu entries. If any mapping is off, a branch silently changes meaning. The compiler does not help here because duplicate case labels are impossible with distinct names. There is a second constraint: a switch needs compile-time constant labels. R.id fields are final in an application module, so the switch stays legal as long as this package lives in the app. I should still confirm that it does.

Behaviour must not change. Every branch body stays as it is, including the hasLoaded reset, the togglePlayback guards, request codes 2001, 5001, 3001 and 10006, and the toast text. The header branch reads its index from getTag(R.id.item_we_header_iv) and the viewer branch from getTag(R.id.item_we_img_iv). Those reads only work if the adapter stores the index with setTag under the same keys. MemberWeListAdapter is being converted at the same time, with its inflate call and Glide placeholders moved to R.layout and R.drawable. Its setTag calls probably need the same treatment and still need a look to make sure the keys match.

The same raw-number pattern appears in several sibling classes, and each of them needs the same mapping check: WeFragmentClickListener2, AutoShareMemberLongClickListener, SelectCompanyActivity and ShopDetailsClickListener. WeFragmentClickListener2 shares dialog ids with this handler, so converting one class and not the other would leave the sibling still relying on values that are about to drift. I also need to search the rest of the project for literals in the 213… range passed to getTag, inflate, placeholder or overridePendingTransition.

A test should inflate the item layout, bind it through the adapter, and click each tagged view. It should assert that the header and image clicks resolve the bound position and launch the intended activity with the right request code. A second test should click each share-dialog and more-menu button and check that the matching action runs and the dialog is dismissed. Ideally it runs after an unrelated resource is added, to show the routing no longer depends on generated numbers.